The paratransit screen tests reach the booking screen by a back door. Sign-in writes the service's mobility aids, passenger limits and purposes straight into app globals. The refused-passengers test fills in every booking global by hand and jumps to the booking screen, and the planner test injects a fixed From/To bundle. None of this is what a rider does, so these tests can pass while the real path is broken. I want them to start from a located dashboard and plan from the rider's position. The past-pickup case should come from a rider picking a departure time that has already passed.

Today the `@Before` of ParatransitScreensTest brings the network up and registers and logs in Ann. It then calls `system/config` and `me` itself and copies mobility devices, the companion, adult, child and assistant limits, and the purposes into the shared globals. After that it builds MainActivity with Robolectric and waits past the splash. `openBooking` goes further. It sets `bookingObject`, the pickup time, the street, city and address texts, the fare and both GeoPoints, then navigates directly to `ecolaneBooking`. `bookFromThePlanner` fires `action_suggested_route` with a hand-made bundle going from "Main St, Lima" to "Elm St, Lima". Each of these skips code the rider actually runs. That includes how the dashboard finds Lima from a fix, how the home turns the current position into a From, and how a departure time becomes the paratransit pickup.

The other screen tests have the same scaffolding. HomeNearbyTest and SuggestedRoutesTest each grant location permission, enable the LocationManager, reach into `LocationLiveData` for its callback and define their own `screen()`. I'd rather share one driver for this. ScreenDriver can produce a dashboard with the intro seen and a fix at a given point. Shared extensions in the common test helpers can cover getting the current screen, planning from here, and picking a time today. Then this file only needs `ScreenDriver(introSeen = true, located = true).dashboardAt(40.74, -84.10)` plus `planFromHere` and `pickToday`. `main` becomes a `MainActivity` so the extensions and `supportFragmentManager` apply without a cast.

Once the config calls are dropped from setup, the aids, limits and purposes have to come from the app's own loading after sign-in. The app probably does this when the rider signs in from the sign-in home, but I need to check that the passengers and aid screens still get populated. If they don't, the tests will show it, which is the point.

For the refused-passengers test, the old hand-set pickup ten minutes out is replaced by a real past departure. After the microtransit row appears, I pick 12:00 AM today on `depart_at`. I then wait for the "Time cannot be in past." toast. Next I wait for a replan that lists a transit option as well as the microtransit row. Waiting on the toast alone would race the second plan. Waiting on microtransit alone could match the first plan's list. The planner plans from now but keeps the past time as the paratransit pickup, and that is why the service still refuses the passengers. This depends on the trip-planner globals: `holdTripPlanStatus`, `holdBtnTextStatus` and `tripPlannerStatus`. After a past-departure test they would stay on "depart at" and leak into the next test. So the teardown resets them to "DepartNow" and "Depart Now" alongside the other booking globals.

The row lookup reuses a single `listed()` index, so the row fetched and the wait agree after a replan. The address assertion also changes. The From is no longer the literal "Main St, Lima" but whatever the home resolved for the fix. I expect "204 N Main St, Lima, OH 45801, United States" and add a message so a mismatch explains itself.

The tests should pin down three things. The booking screen is reached only through dashboard, planner and row click. A departure time in the past is refused with the toast, yet still carries through as a pickup that the service rejects passengers for. The pickup address on the booking is the one the planner took from the rider's location.